The click listeners in the app's UI package are plain Java, but they call `kotlin.jvm.internal.Intrinsics` all over. There are null checks on every captured field, `checkNotNull` on each editor access, and `stringPlus` calls whose results are thrown away. That ties Java code to an internal Kotlin helper class and buries simple handlers under checks with unclear names like "$imgclose". I want these listeners written as ordinary Java: the same clicks, animations, preference writes, toasts and dismissals as today, with no reliance on that Kotlin internal API.

In `ActionClickListener`, each `kind` branch casts `primary`, `secondary` and `tertiary` to the types it needs. It then runs `Intrinsics.checkNotNullParameter` on each one, using labels such as "$imgclose", "this$0", "$edit_views" and "$dialog". The feedback branch is worse. It reads `mainActivity2.editor` three times into three separate locals and calls `Intrinsics.checkNotNull` on each before calling `putBoolean`, `apply` and `commit`. The row-removal branch checks `listItemSelectLayout` the same way. None of this is Java idiom, and the labels mean nothing to a reader of this class. The only reason the class imports `Intrinsics` at all is to run these checks.

The underlying need is to stop Java code depending on `kotlin.jvm.internal`. That package is internal to the Kotlin runtime and is not meant for callers like this one. I can remove the checks outright instead of swapping in `Objects.requireNonNull`. The fields are set by whoever constructs the listener, and every value is dereferenced later in the same branch anyway. A replacement check would only restate the crash with a different message. The feedback branch shrinks to three direct calls on `mainActivity2.editor`. Once those locals are gone, the `SharedPreferences` import is unused, so it goes too.

I need to be honest about what changes when a value is null. Today the checks run before any UI work, so a null throws before anything animates. Without them, a null fails at first use. In the close-button branch, a null `dialog` would now surface only after `startAnimation` has run and the state has been reset. In the feedback branch, a null editor still throws at `putBoolean`, before anything is stored, so that part of the outcome holds. A null `listItemSelectLayout` throws at `removeView`, so the path is not removed from the list in that case either. In every branch the app still crashes, only a little later and with a plain NullPointerException. I judge that acceptable, because these values are not expected to be null in normal use.

The branches must otherwise keep their behaviour. The close button animates, resets state and dismisses. Empty feedback shows the `R.string.comment` toast and returns, leaving the dialog open and storing nothing. Non-empty feedback stores "Feedback" as true, applies and commits, toasts `R.string.feedback` and dismisses. The row branch removes the view and the path together. The cancel branch still loads its animation from `creationAdapter.context`, since the adapter is not a Context. I will also drop the comments that describe the removed checks, so the comments no longer claim a guarantee the code does not make.

The same cleanup belongs in the sibling listeners. `RatingStarListener` copies its fields into locals only to check them. `PickClickListener` checks `activity` and `selectedImages`. `GalleryClickListener` has `stringPlus` calls whose results are discarded, so they do nothing and can go. The one `stringPlus` whose result is used, for `outputUri`, becomes `"file://" + selectedPath`. `SaveActionClickListener` also loses its checks. Other parts of the project may still import `Intrinsics`. That needs a project-wide search before anyone decides the Kotlin runtime is no longer needed.

For tests, I would pin down the outcomes on the happy paths. With non-empty text, the "Feedback" preference ends up true and the dialog is dismissed. With empty text, only the toast appears and nothing is written. Removing a row takes the view out of `listItemSelectLayout` and drops the first equal path from the list. The close and cancel paths dismiss their dialogs. A compile check that no `kotlin.jvm.internal` import remains in these listeners would guard against a regression.